When the location module asks for location permission, the user's answer to the system prompt never gets back to the module. The pending location request stays unanswered. The tests hide this because they fake the answer as an activity result, which is not how Android delivers permission answers. The answer should reach the module so the request runs again. If permission is granted, the JavaScript callback should get the location. If it is still denied, the dialog that opens app settings should appear.

Right now `requestLocationAskForPermissions` calls `currentActivity.requestPermissions(...)` with `LOCATION_REQUEST_CODE` and registers `activityEventListener` on the context. That listener re-runs the request only when an activity result with that code arrives. Android does not send a runtime permission answer as an activity result. It goes to the activity's `onRequestPermissionsResult`, so on a real device the callback probably stays pending. The tests pass only because they call `context.onActivityResult(activity, 99999, RESULT_OK, null)` themselves.

React Native already offers a way for modules to get permission answers: `PermissionAwareActivity.requestPermissions(permissions, code, PermissionListener)`. I'll cast the current activity to that interface and pass a listener that calls `requestLocationAskForPermissions(lastRequestWasWithAskForPermissions)` again and returns true. The listener doesn't need to read `grantResults`. The re-run checks the permission afresh, and that check decides between answering with the location and showing the settings dialog. I'll keep the activity listener registration, since a result with this code can still re-run the request. The cast assumes the host activity implements the interface, which a React Native host activity probably does.

The shared test base then needs a host activity that implements `PermissionAwareActivity`. It should keep the listener and forward `onRequestPermissionsResult` to it, and the base should build that activity instead of a plain `Activity`. The tests should then deliver the answer through `activity.onRequestPermissionsResult` with code 99999. A granted answer must produce `{true, 24.7, 46.7, "Riyadh"}`. A denied answer after an earlier request must open the app-details settings for `package:com.alrinia.customer`. The example file should drive the flow the same way.